The cache service and downloader misbehave in three ways. First, asking the cache service to download a track that is already cached still raises the foreground notification, and nothing ever lowers it again. Second, CANCEL intents sent to the file downloader are acted on at once, but they then also reach the download handler, where they look like download requests. Third, a CANCEL with no extras should cancel whatever download is running, and its CANCELLED broadcast has to go out without trouble. These should be fixed and then held in place by tests, so that foreground state and cancel handling stay dependable.

The service test drives services by hand. After `onStartCommand`, `deliver()` reaches into `IntentService.mServiceLooper` and idles that looper, and it does nothing else. Broadcasts that the worker sends through the local broadcast manager are probably delivered on the main looper. If so, a test that idles only the worker may read `actions()` before those broadcasts arrive. I'll move the reflection into a small helper that idles the worker looper and then the main looper. `deliver()` will call it, and the cancel test can call it directly on the downloader. The receiver filter also needs `FileDownloader.broadcast.ERROR`. If a cancel is handled as a download with no URL, it probably fails with an error, and the test should see that error rather than miss it.

On the service side, `AudioCacheService` calls `mStartForegroundNotification` before it checks whether anything needs downloading. The comment there already says this raises `activeDownloads` even when the file turns out to be cached. Only a completion, cancel or error broadcast lowers the counter again. The fix is to raise it only next to `startService(downloader)`. I prefer this to lowering the counter on each early return, because there are several such returns and it is easy to miss one. In `FileDownloader`, `onHandleIntent` will return early for CANCEL, since `onStartCommand` has already handled it. The cancelled and error broadcasts will copy extras with `putExtras(cargo)` rather than `putExtras(cargo.getExtras())`. That way a cargo intent with no extras is handled without trouble.

The cached-download test checks that the foreground is stopped before the request, sends a DOWNLOAD for the cached URL, delivers it, and checks that the foreground is still stopped. Without the service fix, this check would fail.

In the cancel test, after the loop with two non-matching cancels, I idle the downloader's worker. The action list must still be exactly the two CANCELLED broadcasts, with no error and no download. Then I send a cancel built with only the action and component. I expect a third CANCELLED broadcast and exactly three actions in total. The count matters because a stray broadcast from the worker would otherwise go unnoticed.